Event4801B, the bank-stage scripted walk, still finishes its walk with the old StepCallback. The Citadel events are moving to SceneActionHandler for this same job. Event4801B should use the shared callback too, so every scripted walk ends the same way and the separate callback types can go.

In step one, Event4801B builds a path mp1 that walks the walker up 120 pixels. It then calls wls.walkAlong(mp1, new StepCallback(this, 28)) and fades out the stage HUD. The callback wraps the event and the value 28, probably the step the event resumes at or the kind of action it takes when the walk ends. The Citadel events Event5702B and Event5703B build the same kind of callback as ActorStepListener(this, 28) and are switching to SceneActionHandler(this, 28). This bank event should follow so all of them share one handler type. I keep the constructor arguments exactly as they are and only swap the class and its import. That keeps behaviour the same, provided SceneActionHandler takes the event and the int with the same meaning. I still need to confirm that, and that walkAlong's listener parameter accepts the new type.

Other users of StepCallback probably need the same switch before the old class can be deleted. A test should check that when the walk in step one ends, the event goes on to its next step, just as it did with the old callback. It should also check that the HUD fade still starts.